The telemetry setup builds its queue of pending ad-tracking actions from `j_2`, an unclearly named class in a media3 text package that callers reach into through its `.a` field. The queue should be a plain, readable list, so the ad tracker's queueing logic is clear and no longer depends on that class.

Right now `PlayerFactory` builds `new j_2(10)` and passes it into `TelemetryReporter` as `telemetryHelper`. `OmidAdTracker` stores it as `pendingActions` and only ever uses its `.a` member. It calls `.a.add(...)` to queue clicks and completes while `adReady` is false, and `.a.clear()` when state resets. Elsewhere in the project `j_2` is also built from a list of path matchers to act as an asset loader, so the name carries two unrelated meanings. The tracker only needs an ordered list, so I'll pass a `java.util.ArrayList` and type it as `List`. I'll drop the `10` argument, because nothing here shows that it matters.

The `OmidAdTracker` constructor parameter and field change to `List`, and the replay loop after the loaded event has to iterate the list directly. `TelemetryReporter`'s constructor signature probably needs the same change, which I still need to check. A test should show that events queued before the ad is ready are replayed in order on impression, and that a reset clears them so they are not replayed.